The grid listeners behind the app launcher's app grid are hard to read because their field names lie. AppItemLongClickListener2, AppItemClickListener2 and AppGridTouchListener each keep their owning AppGridView in a field called `context` and the real Android Context in one called `context2`. The menu event listener makes this worse with chains like `this.context.context.addShortcutView()`, and its constructor parameters carry stray `2` suffixes. I want each field named for what it holds, so a reader can tell the grid from the Android context at a glance. Menus, clicks and touches should behave exactly as they do now.

Today AppItemLongClickListener2 stores the AppGridView it was built for in a field named `context` and the Android Context in `context2`. In onItemLongClick it picks one of three menu layouts. The first is a lone AddRemove entry when the package name is "a" or empty. The second is open, uninstall and details when the grid's `source` equals "MoreApps". The third is the full seven-entry menu otherwise. It builds a PopupMenuPanel from `context2` and adds the panel to the launcher's `menuLayer` when `Launcher.getLauncher(context2)` is non-null. The trouble is that `context.source` reads like a property of an Android Context when it is really the grid's source. `context2.getString` hides which object is the real context.

The fix is a pure rename. The AppGridView field becomes `grid` and the Context field takes over the name `context`. I considered keeping `context` for the grid and renaming only `context2`, or giving the grid a longer name like `owner` to match the constructor parameter. `context` is the name every Android reader expects for a Context, though. `grid` says what the view is and keeps the chained calls in the menu listener short. Swapping the meaning of `context` has a risk. Any reference I miss would still compile if types happened to line up, which they do not here. AppGridView and Context are distinct types, so a stale `context.source` or `context.apps` fails to compile, not misbehaves.

The fields are package-visible and read from outside this class. AppMenuEventListener reaches through its owner as `this.context.context2` for launch, uninstall and details. It uses `this.context.context` for createShortcut, addShortcutView, showRemoveAppDialog, showSetDirIconDialog and showRestoreDirIconDialog. Those have to become `listener.context` and `listener.grid`, with its own owner field renamed to `listener`. While I am there I drop the `2` suffixes on its pname, cname and appname constructor parameters, which now shadow the fields and are assigned through `this`. AppItemClickListener2 and AppGridTouchListener use the same confusing pair of names, so I rename them the same way for consistency. Anything else in the package that reads these fields directly probably needs a search too.

Nothing about the menu contents should move. The item strings, the "-" markers before the colon on DetailApp and DeleteIcon, the "MenuPanel_1" tag and the "pkg:cls^name" key passed to showRemoveAppDialog stay as they are. So do the "a" package check and the swallowed exception around adding to `menuLayer`. The only edge worth a second look is the constructor. `this.context = context` now assigns a parameter of the same name, which is correct only because of the explicit `this`.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. A long press on an "a" or empty entry yields the single AddRemove item. A "MoreApps" grid yields three items. Other grids yield seven. Each menu action reaches the grid method or Context call it did before.